An NPC loses its assigned command whenever it despawns, even when that is only a chunk unload or a server shutdown. A command should stay bound until the NPC is actually removed, so that bindings survive normal world activity and restarts.

Right now the listener handles NPCDespawnEvent. It looks up "NPC Data." plus the NPC's id in the config and clears the entry if one exists. The comment there openly admits that a command survives only while the NPC stays spawned. Citizens fires a despawn on chunk unloads and on shutdown, though, so ordinary unloading wipes bindings that users set on purpose. The clearing belongs on NPCRemoveEvent instead, which only fires when the NPC is really deleted. I will swap the event and its import, rename the handler to onNPCRemove, and rewrite the comment to say that a despawn keeps the binding.

The body stays as it is, null check included. The test should bind a command to NPC 8, despawn it, and check that a right click still runs the command. It should then remove the NPC and check that a later right click produces no output. Whatever drives these events in the test harness probably needs to learn a "Remove" action, and that still needs a look.